The system message list formats its timestamps through one time helper and converts dp to pixels through one density helper. Other screens do the same jobs through differently named helpers, so the project carries two ways of doing each. The system message screen should use the project's single shared time and density helpers, like the other message and drawing screens. What users see must not change. The first message always shows its time with 20dp above and below it. A later message shows its time only when it comes at least 300 units after the one before it, and keeps a 20dp bottom margin.

Today `SystemMsgAdapter.convert` calls `MsgTimeUtils.getTimeStringAutoShort2(date, true)` for the header text. It turns each row's and the previous row's `getSendTime()` into longs through `MsgTimeUtils.getTime`, and sizes margins with `DensityUtil.dip2px`. Row 0 always shows `tv_time` with 20dp top and bottom margins. Every other row shows it only when `difSecond >= 300`, hides it otherwise, and gets only a 20dp bottom margin. A `ParseException` is caught and printed.

The need is consolidation. `MessageDetailAdapter` is moving to `DensityUtils.dp2px` and `DateUtil`, and `DrawFragment` to `DensityUtils.dp2px`, so this adapter has to move with them. Otherwise it keeps the old helpers alive, and those probably go away as part of the same cleanup. I could leave this file alone and have the old classes forward to the new ones. That keeps two names for one job, which is the thing being removed, so I switch the imports and the calls directly. The mapping is one to one: `DateUtil.formatMessageTime` for the header, `DateUtil.getTime` for the numeric comparison, and `DensityUtils.dp2px` for margins.

What has to hold is exact equivalence. `DateUtil.getTime` must return the same numeric string, in the same unit, as `MsgTimeUtils.getTime`. Otherwise `Long.parseLong` could throw a `NumberFormatException`, which is not caught here, or the 300 threshold would mean something else. I still need to check that in `DateUtil`. `formatMessageTime(date, true)` likewise has to produce the same short text, including for today, yesterday and older dates. `dp2px` has to round the same way `dip2px` did, or margins could shift by a pixel. The comparison stays `>=`, so a gap of exactly 300 still shows the time. I'll also grep for any remaining `MsgTimeUtils` or `DensityUtil` callers.

A test should cover these cases. Position 0 shows the time with both 20dp margins. A later row exactly 300 units after its predecessor shows the time. One at 299 hides it. Later rows carry only the bottom margin. The header text for a fixed date should match what the old formatter produced.